The detail activities no longer compile against the reworked header base class, because their header button icon overrides no longer match what it expects. They need to build again, with the favorite star still tracking the POI's live favorite state and share still on the left.

Right now PoiDetailActivity overrides getRightButtonImageRes() and getLeftButtonImageRes() as functions. BaseHeaderNoMenuActivity probably declares these as Kotlin properties now, leftButtonImageRes and rightButtonImageRes. If so, the function overrides override nothing and the build fails. TourDetailActivity has the same problem with its left share icon, so I fix both activities the same way.

I turn each override into a property with a custom getter, not a stored val. The right icon depends on PoiProvider.getInstance().isFavorite(viewModel.mPoiId), which changes when the user toggles it. A stored initializer would fix the icon at construction time, and it would also read viewModel before it is ready. A getter runs the check on every read, as the old function did. onRightButtonClick also needs to read the property, so the view model still gets the current icon to tell which state is being toggled. I should still check other subclasses of the base class. A test should confirm that the right icon flips after toggling the favorite, and that the click handler passes the icon as it was before the toggle.